The window list page, where you can switch, delete, add and clear windows, cannot be reached from anywhere in the app. It is only opened directly in tests. Users need a way in from the home screen. A long press on the home window button should open it.

Today the window list test hosts WindowListFragment by starting FragmentAttachActivity with the fragment class name by hand, and its own comment says nothing in the app opens the page. I want the home screen to own that entry point. In setupViews, the parent view of ivTestTop is the window button, so it gets a long-click listener that calls ExecutorHelper.startPage with WindowListFragment's class name. That reuses the same hosting every page gets, rather than a dedicated activity or dialog. A plain click probably already does something else on that button, which is why a long press is used.

The test should go through the real path. It builds MainActivity with navdata.base_url pointed at a NavDataServer so the start-up sync has something to talk to. It settles, then asserts that performLongClick on that parent view returns true. It hosts the single started intent and asserts that the page is a WindowListFragment before the existing switch, delete, add and clear checks run.